The recording activity has several misleading names that make the code harder to follow. The handler that checks once a second for a failed record thread is still named after a "big file" watch. The permission request code for microphone access is named after reading contacts. The 16-bit PCM encoding constant has a typo. The little-endian byte helper calls its first argument "high" even though it becomes the low byte. Please make these names match what the code actually does, without changing any behaviour.

The activity keeps a Handler called BigFileWatch that reposts WatchTask every 1000 ms. WatchTask checks record_faile and shows a Toast when recording has failed. initialAll removes the callback and then posts it again, so it is never queued twice, and onDestroy removes it. The comment in initialAll still says "BigFile Complete Watching", so nothing about the name or the comment points to what the handler really watches. I'll rename the field to Watch_Handler, which fits next to RTC_Handler, and change the comment to describe record-failure watching. It has four uses, in WatchTask, initialAll and onDestroy, and they all have to change together.

The request code passed to ActivityCompat.requestPermissions is MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is used with Manifest.permission.RECORD_AUDIO in two places, one in the activity and one inside RecordThread, and onRequestPermissionsResult switches on it. The name looks like leftover sample code and suggests the app wants contacts access. I'll rename it to MY_PERMISSIONS_REQUEST_RECORD_AUDIO and keep the value at 100, so the request code the system hands back is still the same. All three uses have to move in one step or the switch stops matching.

R_ENCODE_PCB16 is a typo for PCM16. It wraps AudioFormat.ENCODING_PCM_16BIT and is used in both getMinBufferSize calls, including the 8000 Hz fallback, and in the AudioRecord constructor. Renaming it is purely mechanical.

The subtle case is byte2int in RecordThread. It is declared as byte2int(byte high, byte low), but it puts the first argument into a little-endian ByteBuffer first, so that argument becomes the low byte. The existing comment even admits that the first argument is the low byte despite its name. I could flip the buffer to big-endian or swap the put order so the names become true. That would silently change the meaning at every call site and corrupt the samples. The safer fix is to keep the behaviour and fix the names. I'll make the signature byte2int(byte low, byte high), put low then high, and keep LITTLE_ENDIAN. The first positional argument is still the low byte, so callers need no edits. I should still look at the call sites to confirm they pass the even-index byte first, which is how 16-bit little-endian PCM is laid out. The apologetic part of the comment can go, and the worked examples can stay.

Edge cases stay as they are. getShort followed by the int cast still sign-extends, so (0xFF, 0xFF) gives -1 and not 65535. Nothing else in the activity's flow changes: the retry at 8000 Hz, the record_faile flag, and the permission dialog all keep their logic. I should search the project for any other reference to the old identifiers. The fields are private or package-level inside this activity, so probably nothing outside it uses them, but it is worth confirming before building.

A test should pin byte2int so that a future "fix" to the names cannot flip the byte order. (0x34, 0x12) must give 4660, (0xFF, 0xFF) must give -1, and a case like (0x00, 0x80) must give -32768. Beyond that, the checks are mostly compile-level. The permission grant path must still reach the switch case with code 100. The watcher must still be removed in onDestroy and re-armed exactly once by initialAll.